In the skill list, the "other" text field misbehaves once rows are recycled. Each rebind stacks another text watcher on the same field, so edits fire repeatedly and may update the wrong row. After restored text is set, the cursor also lands one character before the end. Typing should affect only the current row, and the cursor should sit at the end.

In Skill2Adapter's convert, every bind of a row calls addTextChangedListener on etOther with a fresh SkillTextWatcher. Adapter views are recycled, so the same EditText keeps every earlier watcher. One keystroke then runs all of them, and stale watchers act on whatever state they captured. Separately, after setText(inputText) the code calls setSelection(inputText.length() - 1), which puts the cursor before the last character instead of after it.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher if it is a SkillTextWatcher, then attach a new one and store it in the tag. I chose this over subclassing or keeping a map because it is local. I still need to confirm nothing else in the adapter uses etOther's tag. The new watcher is attached before setText runs, so restoring the text fires it. That was already true before, but it is worth checking. The unchanged comment notes that an empty inputText leaves the old text in place. A test should confirm one watcher per view after repeated binds and that the cursor ends at inputText.length().